The cart summary sender no longer builds against the current base library. The summary-row model it uses and the crash-report error-type argument are gone, and the model now describes each price line by name and by whether it adds to the total. The sender should build the cart summary (subtotal, an optional discount, shipping) with the library's current charge model, marking the subtotal and shipping as additions and the discount as not. Its crash reports should carry the app id like the rest of the app does. Without this, the cart screen's summary cannot compile or be shown.

Today the sender reads the cart items from the session store and totals subtotal, discount and shipping. It builds a list of SummaryRow objects, giving each a label through setLabel and a bold flag through setBold, and it sends the result back through the messenger with a REQUEST_STATUS flag. Every catch block starts a CrashReportTask whose third argument is AppState.ErrorType.defaultType(). Both SummaryRow and that ErrorType call belong to a base library API that has moved on. The other updated callers already pass AppState.dataStore.getAppId() as the third argument, and the model classes now live under privaza.android.baselib.model.

The row type in that package is OrderCharge. Its setters are setName, setAddition and setAmount. The bold flag the sender set now matches addition: the subtotal and shipping rows were set true and the discount row was set false when the discount is non-zero. So I map setBold straight onto setAddition, keeping each row's value, and setLabel onto setName. The discount amount is still passed as a positive number. I expect the false addition flag tells the consumer to subtract it, but I should check how the adapter or total calculation reads that flag before relying on it.

I could keep a thin local SummaryRow that wraps OrderCharge, but that leaves a second model for the same data. The receiving screen probably already expects OrderCharge in the bundle, so I use the library type directly. For the crash reports I take the same AppState.dataStore.getAppId() call the other updated classes use. A different identifier would make these reports inconsistent with theirs.

The control flow stays the same. The subtotal row is always added once there are items. The discount row is added only when dicount != 0. A shipping row with the shipping amount is always added after that. The amount-summing code in between is unchanged. One thing to keep in mind is that AppState.dataStore must be ready when a crash is reported. If it can be null this early, the report itself would throw inside a catch block. The other callers make the same assumption, but it is worth a look. Whatever reads the bundle key that holds this list also needs to deserialize OrderCharge rather than SummaryRow, and I still need to check that reader.

A test should give the sender a session with items and check several things. The list should hold a subtotal row named with the sub_total string and marked as an addition. When there is a discount, a discount row should follow with addition false and the discount amount. When there is none, no discount row should appear. A shipping row marked as an addition with the shipping amount should come last. A second test should force an exception and confirm that REQUEST_STATUS is false and that a crash report is started with the app id.